When someone picks an image whose URI can no longer be opened, for example because the file is gone or access was revoked, reading its size throws and takes down the selection flow. Size lookup should simply come back empty so selection keeps working.

Right now `getImageSize` on `FragmentActivity` calls `contentResolver.openInputStream(imageUri)` with nothing around it. That call can throw `FileNotFoundException` when the provider can't resolve the URI, and `SecurityException` when the grant has been lost. Neither is caught, so the exception escapes a helper that is only meant to read bounds. The function already returns `Size?`, so "unknown size" is a result callers should be able to handle. I want to catch exactly those two exceptions around the open, treat them as a null stream, and leave the rest of the decoding alone.

I'd rather not catch a broad `Exception`, because that could hide real bugs. I also still need to check that the code after the open handles a null stream and ends up returning null instead of a bogus size; `BitmapFactory` decoding from a null stream should produce no bounds. A test should run `getImageSize` with a content resolver whose `openInputStream` throws each of the two exceptions and confirm it returns null without throwing.